Several editor tests get a slide editor by calling a helper that lives in another test class, EditorCommandsTest.openSlideActivity(). That ties unrelated tests to that class. Each test should open its slide editor through the project's shared launch path, the same way the others do, so that setup lives in one place.

Right now MemoViewTest gets its PPTActivity from EditorCommandsTest.openSlideActivity(). That makes a test about the comment panel depend on a different test class for its setup. NumberWheelTest and HyperLinkBaseTest do the same thing. Other tests such as SlideActivityTest and PortingUtilTest each build their editors by hand. So there is no single way to open a document in an editor. I'm moving all of them onto the shared launcher, OfficeLaunch. Here that means the editor comes from OfficeLaunch.<PPTActivity>open("talk.pptx").get(). The EditorCommandsTest import goes away and the OfficeLaunch import comes in.

I could keep calling the old helper. But then one test class would stay coupled to another, and the helper's setup could drift away from the launcher's. The rest of this test is unchanged. It still builds a TextContentPanel on the editor, gives it R.id.text_content_view and adds it to the content view. The test should still show that the comment is saved when the delete menu closes, now on an editor opened through the launcher. I still need to check whether anything else calls openSlideActivity before it can go.